When a ProgressSubscriber's subscription is unsubscribed before it completes or errors, for example because the screen closes, the progress dialog stays on screen. Unsubscribing early should dismiss the dialog too, so no dialog is left behind or leaked.

ProgressSubscriber calls showProgressDialog in onStart and presumably dismisses it only in onCompleted and onError. If the caller unsubscribes early, neither terminal callback runs, so nothing hides the dialog. That is the ordinary way a screen tears down its work, so the dialog outlives the subscription. Overriding unsubscribe itself is an option, but Subscriber already lets me attach child subscriptions that run on unsubscribe. In onStart I can add a Subscriptions.create wrapping an Action0 that calls dismissProgressDialog. It also fires after normal completion, because the subscriber is unsubscribed then. So dismissProgressDialog probably has to tolerate being called twice, or on a dialog that is already gone. I should check that.

A test in ProgressSubscriberTest should subscribe to a PublishSubject and assert the dialog is showing. It should then unsubscribe with no terminal event and assert the dialog is no longer showing.